The mobile verification screen for account retrieval can crash when the user leaves it before a delayed keyboard popup runs. Its background send thread also never ends, so every request leaves a thread stuck. Both should go away without changing how codes are sent.

The Runnable that shows the soft keyboard calls getActivity().getSystemService("input_method") directly. If the fragment is detached by the time it runs, getActivity() returns null and the call throws. The simplest fix is to read the activity into a local, return early when it is null, and only then get the InputMethodManager and call toggleSoftInput(0, 2). Skipping the keyboard on a screen that is already gone loses nothing.

The sending thread ends its run with Looper.loop(). It probably called Looper.prepare() earlier so that something on it could use a Looper, which I still need to confirm, because Looper.myLooper() would otherwise be null. With nothing ever calling quit, loop() blocks for good and the thread leaks on each send. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and keeps the existing structure. Removing the loop entirely would be riskier if any code relies on it. quit() discards anything still queued on this thread's looper. The msgSendFail messages go through handler, which is probably bound to the main thread and so unaffected, but I should check that. A test should detach the fragment before the keyboard Runnable fires, and check that the send thread finishes after both the success path and the failure path.